Much of the app, including section screens, the contents page, home-screen widgets, magazine creation and item menus, needs the signed-in user to offer more than it does. Following or unfollowing a section changes only the local list and never reaches the server. Magazines cannot be told apart as made by the user or contributed to. There is no notifications, profile or cover-stories section, no signal when an item is hidden or a source is muted, and no way to know whether the stored user state is stale. These are wanted so those screens stay in step with the server.

Today the user keeps a `UserState` loaded from the `userstate` table in the constructor. `storeState` takes a server answer, marks it loaded, replaces the sections with its `tocSections` and writes the row itself. `updateUserState` is not overridden here. Beyond that the class offers little: magazines, accounts, mute checks and its own `isLoggedIn`. Callers that want to follow a section, list owned magazines, open notifications or react to a hidden item have nothing to use, so the user object has to carry these.

The first step is to pull the row write out of `storeState` into a `writeState` that always writes the current `userState`. Three new paths need it: the updater-based `updateUserState`, storing previously used emails, and keeping the server's answer after sections are put. `storeState` also records `lastStateRefresh` and posts `this` on a `tocUpdates` bus, because the section list may have changed. `isUpdateNeeded(now)` then reports true when nothing was ever stored or the stamp is more than 15 minutes old.

For `updateUserState`, I create the `State` and `Data` containers if they are missing and apply the updater under the lock. If the updater reports no change, I return without writing or sending anything. Otherwise I write locally at once, then put the data to the server over the held revision on the io scheduler. A successful answer goes through `storeState`, which keeps the new revision. Following works the same way. `followSection` adds the section, tracks the ad metric when one is given, raises `SECTION_ADDED` through `SectionEventData`'s subject so that both the bus and the observers hear it, and then puts the section list. `unfollowSection` clears the following-author flag, stops if `removeSection` fails, and otherwise mirrors follow with `SECTION_REMOVED`. `putSections` runs off the main thread. If no state was ever loaded and `syncState()` fails, it reports `SYNC_FAILED` for the changed section. Otherwise it rebuilds `tocSections` from the current sections and sends them, and any error or unsuccessful answer also ends in `SYNC_FAILED`. I considered a single generic bus, but hidden items, source mutes and TOC updates carry different payloads. Separate typed buses keep subscribers simple, and the per-section events still go through the existing `eventBus`.

Magazines are split by author. A magazine with no author, no author id, or the user's own id counts as owned, and contributed means everything else. `getMagazine` matches either `magazineTarget` or `remoteid`. `saveMagazine` swaps in the changed magazine by target and goes through `updateMagazines`. The profile section is built from the uid in the constructor. Notifications and cover stories are made lazily. Cover stories prefers the user's own section and otherwise keeps one placeholder until a real one exists, and the constructor sets `mainSection` from it for the widgets.

A few callers use other names, so I provide `getUserState`, `isSignedOut` (anonymous), `isSetUp` (has sections), `isItemHidden` (muted), a `setUserId` override that delegates to `updateUserId`, and a `refreshUserInfo` wrapper over `loadAccounts`. I drop this class's own `isLoggedIn`. `hasNotifications` still calls it, so I need to confirm that `SectionManager` supplies it with the same meaning. The new `AccountEvent` values and the `Typed` bus on `SectionEventData` belong to that base class as well.

Tests should pin down these behaviours:
- The 15-minute boundary is strict.
- `updateUserState` neither writes nor sends when the updater returns false.
- A stored state posts on `tocUpdates` and survives a new `User` for the same uid.
- Owned and contributed magazines partition the list, with author-less magazines counted as owned.
- A failed put raises `SYNC_FAILED` carrying the changed section.
- Unfollowing a section the user lacks sends nothing.
- `isUserMuted` only matches entries whose service is absent or "flipboard".